Two things on the anchor home page need fixing. First, when the page's view is torn down and rebuilt around the same fragment, the live preview should carry on with the player it already has. The new view should show that same player, and the old view should let go of it, instead of the stream being lost or held by a dead view. Second, a live card's planned start time should read in 24-hour form. An evening start tomorrow at 20:00 should end in " 20:00开播", not in an ambiguous 12-hour clock time.

On the anchor home page, the live preview is a StyledPlayerView with id live. Its player already plays the room's stream, and a tap on anchorLive opens the room with liveId 5001. I still need to check what the fragment does with that player when its view goes away. Probably it is released, or simply left on the old view, so a detach and attach of the fragment tagged "AnchorFragment" leaves the rebuilt view empty or starts a new playback. The planned-start text in liveInfoTv is built from the card's livingTime in seconds. It probably uses a 12-hour hour pattern, so an evening start comes out as "08:00" where "20:00" is meant.

For the player, I want it to live as long as the fragment, not as long as its view. When the view is destroyed, the old StyledPlayerView's player should be set to null so it stops holding the surface. When the view is created again, the same player should be handed to the new StyledPlayerView. I could instead build a fresh player each time the view is created, since the code already creates one there. That restarts the stream and drops its position, so I would rather keep and rebind the existing one. For the time, the fix is to format with a 24-hour pattern wherever the planned start is turned into text. Any other card layouts that show the same start time probably need the same look.

The time check should use tomorrow at 20:00, so the card takes the path for a future start rather than a "today" or already-live branch. Only the hour and minute are set, and the text's minute is 00 either way, so the leftover seconds do not matter. livingTime has to be the seconds value as a Double, matching how the feed data arrives. The new card copies every field of the existing card and changes only the time, so nothing else about the row changes.

The test should detach and attach the fragment with commitNow, then find the new live view. It waits until that view has a player, then asserts that it is the same player instance as before and that the old view's player is null. For the time, it replaces position 0 through adapter.setData with a FeedCard copied from the current card but with the evening livingTime. It waits for the row to bind and asserts that liveInfoTv ends with " 20:00开播".